The battle screen code is full of bare MIDP numbers. Font selection uses 0, 0, 16. Command types are 2 and 4. Anchors are 17 and 20. Game actions are compared against 8, 6 and 1. Today the only way to read these is through comments that translate them by hand, and those comments can drift from the code. I want the battle screen, and the other canvases that share these patterns, to state their meaning directly, so readers and reviewers can check them at a glance. Drawing, input and menu behaviour must stay exactly as they are now.

At present the battle screen builds its font with Font.getFont(0, 0, 16), and a comment above it explains that these mean SYSTEM, PLAIN and LARGE. setCommandSet creates commands typed 2 and 4. commandAction compares getCommandType() against 4 and 2 and forwards them as the -7 and -6 soft-key codes. paint passes anchor 17 for centred text and anchor 20 for nearly every drawImage and drawString. keyPressed tests the result of getGameAction against 8, 6 and 1. Every one of these needs a side comment or outside knowledge to decode, and in several places, such as the ground tiles, HUD sprites, portraits and effects, anchor 20 has no comment at all.

The fix is to spell each value with its MIDP constant. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE replace 0, 0, 16. Command.BACK and Command.OK replace 2 and 4. Graphics.TOP | Graphics.HCENTER replaces 17 and Graphics.TOP | Graphics.LEFT replaces 20. The class extends a Canvas subclass, so it can probably use FIRE, DOWN and UP for game actions without a prefix. Each of these constants has the same value as the literal it replaces, and compile-time constants are inlined, so behaviour does not change. I could have kept the literals and added comments where they are missing. That only multiplies text that can drift, and the existing comments already show the pattern: they exist purely to translate numbers. Once the constants are used, those explanatory comments become redundant and I can drop or shorten them. For example, the commandAction comment keeps only the soft-key forwarding note, since -7 and -6 stay as literals.

Some things I leave alone on purpose. The soft-key codes -7 and -6 are handset-specific and have no MIDP constant, so they stay numeric. The handleKey and keyPressed paths keep their structure. The menu wrap logic around menuIndex is untouched. The ground-loop comment about tile offsets is about arithmetic, not constants, so it stays.

One edge case is the game-action comparisons. Canvas.FIRE is 8, DOWN is 6 and UP is 1, which matches the old literals exactly. Another is the anchor for the centred pause banner and the status text. TOP is 16 and HCENTER is 1, so the OR gives 17. TOP|LEFT is 16|4, which is 20. I should also confirm that Graphics is imported in this file. It is almost certainly already imported, since the Graphics parameters are used directly.

The same literals appear in other canvases: PauseScreen, ShopCanvas, MenuCanvas and GameData. They use the small font as 0, 0, 8, anchors 17, 20 and 24, and in MenuCanvas the anchor 3, which is HCENTER|VCENTER. For consistency I should convert those in the same pass, so that no bare anchor or command type is left behind. I should grep for drawImage, drawString, getFont and new Command with numeric arguments across the project to catch any stragglers.

For testing, since nothing behavioural should change, the check is that the project compiles and that screens render identically. The pause banner and status text should stay horizontally centred, images should sit at their top-left positions, and shop prices should remain right-aligned. The OK and BACK soft keys should still reach handleKey as -7 and -6. FIRE, UP and DOWN should still activate the menu and move the cursor with wraparound. A quick run on the emulator through a battle, the pause screen and the shop should pin this down.